The sound test presses keys by holding them for fixed times (300 ms, 50 ms) and sleeping between arrow shots. On a slow or busy host, a key can be released before the game has read it. A shot or the start of a round is then missed, and the test fails or hangs for no real reason. Each key should stay down until the game has responded. The test should also fail with a short, readable message when no MIDI sequencer is available, not with the whole error log.

Today SoundTest holds KEY_NUM1 for 300 ms and then waits for a round. It holds KEY_NUM5 for 50 ms for the aimed shot. The five remaining shots each hold KEY_NUM5 for 50 ms and then sleep 50 ms. Nothing checks that the game read each press, so the loop could drop a shot under load, and "game over" would then never come. The cause is that the hold time is a guess about how fast the game polls keys. The shared Phone.hold is moving to a version that takes a description and a condition, and it keeps the key pressed until the condition holds. So I write each press as a hold until the effect is visible. For the round I use Phone::round. For the aimed shot I use M.sageti == 5. In the loop I count left down from 4 to 0 and wait for M.sageti to equal it. I copy left into a local so the lambda captures an effectively final value.

Holding the key longer might make the game fire more than once while it is down. Waiting for the exact arrow count should catch that as a mismatch rather than hide it, but I should still check. The MIDI assertion currently prints the whole error log as its message. "no MIDI sequencer" states the actual failure more plainly. MenuTest and RoundTest move to the same hold, so the old two-argument form can go away.